In the function grid adapter, the label text sits in a local variable called picName even though it holds the item's name, and the ViewHolder adds explicit casts on findViewById that are no longer needed. Both make the code harder to read. Tidy these up without changing behaviour.

In getView, the adapter reads bean.getName() into a local called picName. It checks that it is not empty with TextUtils.isEmpty and then sets it on chatFuncTxt. The name is misleading, because the picture comes from picPath, which must hold a decimal integer that Glide loads as a resource id. I'll call the local name so it can't be mixed up with that. The ViewHolder constructor casts each findViewById result to ImageView, TextView and LinearLayout. With the generic findViewById the target field's type is inferred, so the casts add nothing. This matches the same cleanup going on in the activity and the Kotlin screen.

Behaviour must stay the same. The empty-name check still skips setText. The view still gets setTag(this) so reused convertViews can return their holder, and the layout params are still applied on every bind. I leave the picPath parsing and its NumberFormatException risk alone, since this is a rename-only pass. A test only needs to confirm that the grid items still show their labels and icons as before.